The settings screen looks up its strings and drawables by bare integer literals such as 2132017235 and 2131231011 instead of by name. Nobody reading the code can tell which label, toast or chord preview image is meant. Any regeneration of the resource table that reassigns ids would quietly show the wrong text or picture, or crash on a missing id. I want every resource lookup on this screen to refer to its resource by name, so the screen stays correct when resources are added or reordered. The same cleanup is happening on the other activities.

Right now the settings activity passes raw integers to the resource APIs. It calls getString with 2132017235 and 2132017205 for the colour picker's positive and negative buttons. The loading message and the cache-cleared toast come from getResources().getString, and the version line is a formatted getString with "202409.2.0". The chord-model row builds a Pair of label id and image id from the "xSelectedModelChord" preference. The two dialog choice handlers set the label text and image resource directly. All of this works only as long as the generated ids happen to equal those literals. Any change to the resource set can shift them, and then the screen shows the wrong thing without any compile error.

The fix is to reference the generated R class from the app package com.quadaro.kuncigitaroffline, so I add that import next to the existing databinding imports. I then swap each literal for its named constant. The buttons become R.string.confirm and R.string.cancel, the loading text R.string.please_wait, the toast R.string.success_clear_cache and the version format R.string.app_version. The chord labels become R.string.highlight_model and R.string.standard_model, and the images R.drawable.img_chord_highlight and R.drawable.img_chord_standard. I could instead keep the numbers and add comments naming the resources, but that still breaks when ids move and gives no compile-time check. Named constants fail at build time if a resource disappears, which is what I want.

The mapping has to be exact. The code's own comment says the Pair built from the preference must use the same resource ids the two dialog handlers set. So the standard handler and the default branch must both use standard_model with img_chord_standard, and the highlight handler and the "highlight" branch must both use highlight_model with img_chord_highlight. The condition itself does not change. Only the exact string "highlight" picks the highlight pair, and a missing value (default "standard") or any other stored string falls to the standard pair. The version string still takes "202409.2.0" as its format argument, so app_version probably needs a placeholder. I should confirm that in the strings file.

The identical button pair in the chord detail activity's colour picker gets the same confirm and cancel names, which helps me check the mapping. The main activity, the singer-by-alphabet activity and that chord detail activity get the same R import and named lookups. Each named resource probably already exists in the project's resource files. If one does not, the build will say so, and that is the point.

No behaviour should change. Flow, preference keys, the two-second delayed cache clearing and the dialog dismissal all stay as they are. The only risk is mapping a literal to the wrong name, for example confusing the standard and highlight ids. A misplaced string and drawable would compile fine and look broken.

For tests, I would pin down what the screen shows. With the preference unset or "standard", the chord model row shows the standard label and image. With "highlight" it shows the highlight label and image. Choosing each option in the dialog updates the row to the matching pair. The colour picker buttons read confirm and cancel, and the version text includes "202409.2.0". A compile of the module already checks that every referenced name exists.